Push notifications get mixed up when several arrive close together. Tapping an older notification can open the latest message instead of its own, and the popup or the saved message id can belong to a different push than the text on screen. In one of the notification styles, tapping does nothing at all. A malformed payload also still produces a notification built from leftover data. Each notification should open the message it was created for, every style should respond to a tap, and a payload that cannot be parsed should not show anything.

Right now `onMessageReceived` parses the payload into instance fields: `message`, `target`, `notificationId` (the message id from the payload) and `invoiceId`. It then posts a Runnable to the main looper that calls `showNotification(message)`. That method reads `target`, `invoiceId` and `this.notificationId` straight from the fields. Because the Runnable runs later, a second push can overwrite those fields before the first one is shown. The first notification then picks up the second push's target or id. That is how the popup extra `notification_id` and the `preferences` entry can end up pointing at the wrong message.

The PendingIntent has a second problem. It is created with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent, and each new one rewrites the extras of the ones already in the tray. `showNotification` already computes a local int `notificationId` for the notification. I'll use that as the request code so each notification gets its own PendingIntent. Separately, the first builder branch sets the text, auto-cancel, priority and sound but never calls `setContentIntent`. That is why tapping does nothing in that style. It needs `setContentIntent(pIntent)` like the other path.

To fix the race, I'll pass everything `showNotification` needs as parameters: message, target, message id and invoice id. Right after parsing, I'll capture them in final locals before posting the Runnable, so the Runnable closes over values and not over mutable fields. I could make the fields volatile or synchronize the method, but neither helps: the fields would still be overwritten before the Runnable runs. Snapshotting the values is the direct fix. Inside the method, the local int `notificationId` shadows the String field. So I'll name the parameter `messageId` and use it for the popup extra and for `preferences.setValue("notification_id", ...)`. The audio download callback also calls `showNotification`, so it has to pass the four values too. It reads the fields at the time the download finishes, so that path probably deserves its own look.

In the `JSONException` catch, the code currently prints the stack trace and falls through. It would then act on whatever the fields held from an earlier push, or on nulls, which would throw at `target.equals`. Returning early there means a bad payload shows nothing. The int notification id is built from millisecond plus date plus date. Two pushes could still collide on the same value and share a request code, but that is much rarer than the current shared 0.

For tests, I'd send two pushes with different targets and ids in quick succession. Each notification, when tapped, should open its own message, and the stored `notification_id` should match the popup's id. I'd check that a notification from the first builder branch opens its activity on tap. I'd also check that a payload with invalid JSON produces no notification and no crash.